The dash camera's address is hardcoded in many places: RTSP streaming, taking photos, album pages, file deletion and locking, and stopping the live stream. A camera that is not at the default address cannot be used. The vehicle server host also cannot be changed without rebuilding the app. Both hosts should be configurable in the same stored settings as the API URL, and should fall back to the current defaults when nothing is stored.

Right now AppBmap's loadConfig only loads the API URL and the connect timeout. Every camera request builds its URL from the literal camera IP. That includes the rtspUrl fields in ActWifiCamera and FrgCamera, and the lockfile, stoplive, takephone, photoserver, webserver, deletefile and deleteimgfile runnables. I'll give AppBmap a cameraHost field that defaults to the current address. I'll load it from the same "api_url" preference store using a "camerahost" key, and expose it through getCameraHost(). In the same pass I'll read a "serverhost" key and put it into ServerConfig.serverHost.

Each override applies only when the stored value is non-null and non-empty, so a blank entry keeps the default. I'm keeping the ports hardcoded, since only the host varies. Each call site then concatenates the host from AppBmap.getInstance(). The rtspUrl fields are probably evaluated when the activity or fragment is constructed, which comes after Application.onCreate, although that still needs a check. A test should pin down three things: with no stored value, URLs keep the default host; a stored camerahost changes every camera URL; and an empty string does not override the default.